The user-center screens still show their toasts through the library's own ToastUtils helper. We want them to use the shared ToastUtil helper from com.torvivik.util instead, so every toast in the app goes through one utility. The password-setup screen must keep its messages for success, failure and an empty password. Those messages and the points where they appear should not change.

PwdFirstSetActivity shows three toasts through com.zendevan.library1.util.ToastUtils.showLongToast. The first is "设置密码成功", shown when the set-password response returns code 200, right after the cookie is stored and before finish(). The second is "设置密码失败:" followed by response.msg, shown in handleFailure. The third is "请输入密码", shown from isPasswordValid when the password is empty. Sibling activities such as ModifyPasswordActivity, BindPhoneActivity, BindEmailActivity and the email-change screens are moving to com.torvivik.util.ToastUtil, so this file has to follow. If it stays behind, one toast path keeps depending on the library helper.

I'm swapping the import and the class name at each call site only. The method names and arguments stay the same; ToastUtil appears to offer showLongToast and showShortToast with the same signatures. I'm not adding a wrapper, and I'm not touching the odd control flow. onResponse with a code other than 200 still shows nothing and keeps the screen open. This is a mechanical rename.

I should still check two things: that the old ToastUtils import is gone everywhere, and that ToastUtil is initialised with a context before these screens run. A quick test should cover three cases: an empty password shows "请输入密码", code 200 shows the success toast and closes the screen, and a failure shows the failure prefix plus the server message.